The receipt screen and its request code are cluttered with redundant conversions. `.toString()` is called on vendor fields (`vendorName`, `GSTIN`, `address`) that are already strings, both when logging, when filling the vendor text views, and when building the save request parameters. The same kind of noise appears in sibling screens and adapters. We want this code tidied so that it reads cleanly and produces compiler or lint warnings only where they are real. Behaviour must not change.

Right now the screen builds `vendorModel` from intent extras and then calls `.toString()` on `vendorModel.vendorName` and `GSTIN` for `Log.d`, on those and `address` for `setText` on `tvVendorName`, `tvGSTN` and `tvAddress`, and on `vendorName` and `GSTIN` for the `vendername` and `gstin` request params. If the code compiles and runs the same once those calls are dropped, these fields are probably non-null `String` properties, so the calls do nothing. The intent reads already convert with `.toString()` before building the model, so a missing extra has already become the text "null" by that point. Dropping the later calls keeps that. I'll check that the model really declares them non-null. If any were `String?`, `Log.d` would reject them and the map assignment could fail to type-check. `venderId` keeps its `.toString()` because it is probably not a string. The address param still comes from `binding.tvAddress`, and that stays as it is.

The same cleanup fits the related files. In them I drop `.toString()` on already-string values like `formattedDate`, `mrNo`, `PONo` and `entryDate`. I type the params maps in `IndentProductAdapter` as non-null so the unchecked cast can go, and I remove redundant parentheses. Nothing should change at runtime. A quick check is that the saved receipt request still carries the same vendor values and the labels show the same text.